Logger10Factory still null-checks the module's Logger10 result through the project's own Preconditions5 helper. The sibling factories are moving to Dagger's standard Preconditions. This factory should use the same shared check, so the generated factories behave consistently and the odd local helper can eventually go away.

Right now Logger10Factory.provide hands the five dependencies to module.provideLogger10 and passes the result through Preconditions5.checkNotNull before returning it. The comment on provide also names Preconditions5. The other factories in this package are switching to dagger.internal.Preconditions. ActionProgressStoreFactory goes further and uses checkNotNullFromProvides. For this file the simplest faithful move is to keep the same method name, checkNotNull, and import dagger.internal.Preconditions. That keeps the behaviour as close as possible to today's: a null from the module still should not reach callers. The exact exception and message may differ from Preconditions5's, though, and that still needs a look.

The comment that mentions Preconditions5 has to follow so it does not go stale. I don't need the Provider import here, unlike some siblings. Once every factory is migrated, I should check whether anything still references Preconditions5. A test should pin down two things: provide returns the module's non-null Logger10 unchanged, and a null from provideLogger10 throws rather than being returned.